The alphabet screen and the training screen keep their swipe detector in a field of an unclear wrapper type. The touch listeners reach into its internals with casts to feed it events. This is fragile and hard to read. The detector should be a plainly typed, public-API gesture detector that listeners can call directly.

Right now AlphabetActivity declares gestureDetector as b.i.i.d_2 and builds it with an AlphabetSwipeListener. The touch listeners, AlphabetTouchListener for the alphabet and ForwardTouchListener and TouchForwardListener for TrainController, forward events by casting the field's inner `a` to b.i.i.d_2.b_2. They then call onTouchEvent on its own `a`. That ties every caller to the wrapper's private layout. If that layout shifts, every cast breaks. I'll declare the field as androidx.core.view.GestureDetectorCompat and construct it with the same context and listener. Callers can then just call gestureDetector.onTouchEvent(event).

The field type and its callers have to move together. So TrainController gets the same change, built with m0() and CardSwipeListener. Every listener drops its cast chain. The listeners should keep returning the detector's result, so a touch is consumed only when the detector handles it. A test should check that a swipe on the letter grid and on the training card still triggers the same swipe listener.